The program-run tests can only check the console summary counts and raw text in the results. They cannot tell whether a particular test method in the launched run passed, failed or was skipped. Tests for assertions, waits and step logging need to check per-method outcomes and to find the run's archived output reliably.

Right now ProgramRun launches a program, waits up to five minutes, prints its output, and offers read and file helpers. A test that wants to know whether a specific method in that run passed has to search testng-results.xml itself, and each test would hardcode the path "Build/build/test-output/archive1/". Both would be copied across the new assertion, wait and logging tests.

I'll add a public constant ARCHIVE holding that path so the tests can also build paths to screenshots and the results file. I'll also add status(method), which applies a regex to the results file: the method name attribute, then any characters inside the same tag, then the status attribute. It returns PASS, FAIL or SKIP, or null when the method isn't found. This relies on name appearing before status within the test-method element, which probably holds for TestNG's writer but is worth checking. If one name prefixes another, an exact quoted match keeps them apart. Real XML parsing would be more robust, but a regex keeps the helper small. Tests should check mixed PASS and FAIL methods in a single run.